In NewsFragment the list that holds banner descriptions is named DescList, with a capital first letter. It reads like a class name and breaks Java field-naming convention. The parameter of initCarsuelView uses the same spelling and shadows the field, which makes the code easy to misread. Sibling screens such as MainMenuFragment are being brought onto lower-camel-case names for their banner lists and other fields at the same time. The goal is for NewsFragment's naming to match those screens. The banner and carousel behaviour must stay exactly as it is.

In NewsFragment, the field DescList is filled alongside urlList, imageDescList and idList when the banner response comes back with code 10000. That loop is capped at four items when bannerList.size() is greater than 4. The pull-down refresh clears the same lists before calling getAdBanner again. The field is then passed into initCarsuelView. That method's fourth parameter is also called DescList and shadows the field. The ImageCycleView listener reads that parameter by position to get the description it puts on the intent for NewsDetailActivity.

Nothing is broken at runtime. The problem is only readability. An upper-case identifier for a variable looks like a type, and it stands out next to its lower-camel siblings. MainMenuFragment's field of the same name is being renamed to descList at the same time, so I'll use exactly that name here and keep the two fragments consistent.

I'll rename both the field and the parameter to descList rather than give the parameter a different name. The method already names its other parameters exactly like the fields they receive: imageDescList, urlList and idList. Keeping that pattern means the shadowing behaves as before. Inside initCarsuelView, including the listener, descList refers to the final parameter, and everywhere else it refers to the field. I considered dropping the parameter and reading the field directly. That would change what the anonymous listener captures, and it goes beyond a rename, so I'm not doing it.

Every reference has to move together, or the class won't compile. That covers the declaration, the clear() calls in the banner callback and in the refresh handler, the add() calls in both branches of the loop, the call to initCarsuelView, the parameter, and the get(position) inside the listener. No behaviour changes, so the thing to check is that the class compiles. A carousel tap should still send the matching title, picture, id and description for the tapped position. A pull-down refresh should still rebuild the lists without leftover entries from before.